The clock widget view and the widget preview classes are full of redundant casts. Every lookup of a theme image by key is cast to ImageAtom, even though the map already yields that type, and the clock's hour is cast to int when it is already an int. These casts add noise, raise compiler and IDE warnings, and make the image-lookup code harder to read. The casts should go from the clock widget and from the other widget and theme-utility code that uses the same pattern, with no change in behaviour.

In the clock widget's update path, the hour is read as (int) now.hour before the 12/24-hour adjustment. The divider, digit and am/pm images are fetched with getmImageAtoms().get(key), and each result is cast to ImageAtom. The same cast on image-map lookups appears in Clock21Preview, Current42Preview, Current41Style2Preview and DiyUtils. If getmImageAtoms() returns a map typed with ImageAtom values, every one of these casts is a no-op. now.hour is probably already an int, so that cast is a no-op as well. The only effect of any of them is warning noise. Before I remove them, I need to confirm that getmImageAtoms() really declares that generic return type. Against a raw Map the lookups would stop compiling.

I could wrap the lookup in a shared helper or suppress the warnings instead. A helper would change call structure in many classes for no functional gain, and suppression hides the noise without cleaning it up. Dropping the casts keeps every call site's logic byte-for-byte equivalent. Each lookup still returns the same object, or null when a key is absent. The hour arithmetic is also unchanged, with % 12 and 0 mapping to 12 outside 24-hour mode.

Because behaviour is unchanged, the main check is that the project compiles cleanly across all the touched classes, and probably other files using the same idiom. A quick regression test can pin down that the digit, divider and am/pm lookups still resolve the same images. It can also confirm that hour 0 and hour 13 still render as 12 and 1 in 12-hour mode.